Every request builder in the shop API class, and in the schedule, declare and campus-pass builders, ends each parameter call with an explicit empty boolean array. It adds nothing and makes the builders harder to read and review. It also makes them look different from the file-upload calls, which already leave that argument off. I want these calls written in the plain two-argument form. The keys, values and conditions sent to the server must stay exactly the same, so that no endpoint receives anything different.

Each method in ShopApiPresent builds a FunctionParams with a function name such as "Shop.GetTicket" or "Shop.Search". It fills an HttpParams with identity, token and the endpoint's own fields, then returns it. Every one of those put calls passes a third argument, `new boolean[0]`. The same pattern appears across ScheduleApiPresent, DeclareApiPresent and CampusPassApiPresent. In DeclareApiPresent, the calls that attach files, such as "images_N" and "files_N", already use the two-argument form, and they compile. So the put method probably takes a trailing boolean varargs parameter, and an empty array passed there means the same as passing nothing.

That is why I am treating this as cleanup only. The Java compiler turns a call with no varargs into a call with an empty array. Dropping `new boolean[0]` should therefore produce the same call at runtime. The only thing gained is readability, and every builder ends up matching the file-upload calls that already exist.

There are other ways to do this. I could write a small helper that adds identity and token, since every method repeats those two lines, or I could rework the builders more broadly. I am not doing either here. Doing both at once would mix a change that keeps behaviour identical with a change that alters structure, and the review would be harder to trust. The conditional branches stay exactly where they are. That covers the payType/type switch between "code" and "oid" in PayScore and the later pay method, and the null and size checks around goodsList in AddYGComment. It also covers the isEmpty and nonzero guards in the schedule and declare builders. The odd key spellings, "sID" and "week" and the function name "Shop.getGoodsListBySupplier", must not be touched, because the existing comments say the server depends on them.

The edge case I need to check is overload resolution. The values passed include Strings, ints such as page and type, and counts such as images.size(). If HttpParams has typed overloads, for example for String, int, long and File, then removing the trailing argument must still select the same typed overload for each value. It must not fall through to a different one, such as an Object-taking method. I also need to confirm that no exact two-argument overload exists with different replace semantics. If one existed, it would now win over the varargs version. I will check the HttpParams declarations for each value type in use before I call this a no-op.

Beyond the four builder classes, I should search the project for any other place that still passes `new boolean[0]` to put, so the style ends up consistent. Any remaining call is harmless, but it would be easy to miss. None of the method signatures change, so no caller of these builders needs to change.

A test should pin down what actually goes to the server. For a representative set of builders, it should check that the FunctionParams carries the expected function name and that its HttpParams holds exactly the expected keys with the expected values. The builders to cover are GetTicket, Search (including the "min" and "max" strings), UpdCartGoods, and both branches of PayScore. It should also cover the optional-field cases in the schedule and declare builders. An empty date must leave "date" out, a zero selection must leave "selection" out, and empty or null file lists must send no "files_count". Putting the same key twice should still replace the earlier value rather than append to it. That confirms the default replace behaviour of the varargs call did not change.